The list view options pages let users pick the list format and the attribute for each of its texts. For image formats such as SIMPLE_IMAGES and MAINSUB_IMAGES there is no way to choose the attribute the image shows. Users need to choose that attribute as well, so the dropped list renders the right image source.

AMXListViewPageProvider builds the options pages from the mapper's options model. Users pick a presentation layout, then one attribute per text of that format. The Texts holder exposes a getter and setter for each text slot, such as the lower-end text, backed by get/set keyed on a Messages constant. A slot the format lacks stays null. Image formats have an image element, but nothing records which attribute feeds its source. So the image cannot be chosen alongside the texts.

Instead of adding a separate image page or another holder, I'm treating the image as one more slot in Texts. I'll give it getImage and setImage keyed on Messages.LISTVIEW_EDITOR_IMAGE, reusing the same get/set mechanism so text formats simply leave it null. The class and Texts javadoc should say they now cover the image too. The image is also a droppable pattern, adfmf_image. WidgetImpl lists it among the patterns for that purpose, and that list probably keeps it from being offered on a plain attribute drop. A test should drop SIMPLE_IMAGES and MAINSUB_IMAGES lists and check that the image source is #{row.job}. It should check that the texts bind the chosen attributes and that no button appears. It should also check that a plain attribute drop does not offer adfmf_image.